The settings dialog class and the bubble level fragment are built on fragment classes and members with short, unclear names. Their lifecycle hooks are T and X, the dialog state is set through fields like Z and g0, and dismissal goes through K0(false, false). This is hard to read, and the tests have to drive fragment internals by hand. The settings dialog should be an ordinary AndroidX DialogFragment that uses the standard lifecycle callbacks and the public style, dialog and dismiss API. Its visible behaviour must stay the same: title, theme, button handling and cancel.

Today SettingDialog extends the unclear class l and overrides T and X as its create and create-view hooks. In T it logs through c0.N(2) and writes the fields Z and a0_2 directly to pick the normal style with the device default dialog theme. X sets the title via the field g0, and cancel calls K0(false, false). These appear to be the library's own create, create-view, style, dialog and dismiss machinery. Because nothing is named, the intent is opaque, and the code depends on private library details.

I will extend androidx.fragment.app.DialogFragment and override onCreate and onCreateView. The hand-written logging and field writes become a single setStyle(STYLE_NORMAL, android.R.style.Theme_DeviceDefault_Dialog), and g0 becomes getDialog(). For cancel I use dismiss(), the public equivalent of K0(false, false). It is the public call, and I believe it dismisses without allowing state loss, which fits a plain button click. The listener fields, the null checks and the R.id dispatch in onClick stay as they are. Because onCreateView calls getDialog(), the title still relies on the dialog existing at that point, which holds when the class is shown as a dialog.

BubbleLevelFragment gets the same treatment: Fragment, setHasOptionsMenu, onViewCreated and getActivity. Its wiring probably holds a SettingDialog and shows it from the menu; that show call still needs a look.

The tests should show the dialog through the public show(getSupportFragmentManager(), ...) call instead of a raw transaction. Showing now commits asynchronously, so the main looper has to be idled before the dialog is read. The tests should pin down that the dialog opens from the menu, that cancel closes it, and that set or reset without a listener does nothing.